The Profile model's Java field and accessor names don't match the JSON keys they map to. The field for "first_name" is called name, the one for "profile_pic" is called photoId, and the one for "university_id" is misspelled univeristyId. Because of this, the profile screens read oddly and invite mistakes. Names that mirror the server keys and are spelled correctly are wanted, so that anyone working on the profile screens can tell at a glance which value they are handling.

Profile maps the server's "first_name", "profile_pic" and "university_id" through @SerializedName onto fields called name, photoId and univeristyId. Their getters and setters carry the same names: getName/setName, getPhotoId/setPhotoId, and setUniveristyId. Because Gson goes by the annotation, the JSON keys and parsing do not depend on the field names. So I can rename the fields to firstName, profilePic and universityId and keep the annotations, and nothing changes on the wire. The other fields (lastName, about, majorId and the lists) already line up and stay as they are. I'd rather rename than add alias methods next to the old ones. Keeping two names for the same value is exactly the confusion I'm trying to remove.

Java callers have to move with the model. EditRenterProfileActivity uses the name and photo getters and setters. ChooseMajorActivity builds the full name, loads the photo and calls setUniveristyId. ProfileActivity and LikedRenterProfileActivity read the name and photo in loadViews. Probably there is other code that uses these accessors or serializes Profile in some other way, and that still needs a look. Profile implements Serializable and is passed between activities, so renaming fields changes its Java-serialized form. That matters only if instances are ever persisted, which is worth checking. A test should deserialize a sample JSON with first_name, profile_pic and university_id, then assert that the new getters return those values. It should also check that re-serializing produces the same keys.